When no explicit userIds are configured on a notice, its receivers are taken from a business field on each record and passed on as raw values, not as user ids. The notifications then never reach the intended people. Business-field receivers should be resolved to real user ids for the tenant before the notices are sent.

In the loop that builds batch notices, if noticeVO.getUserIds() is empty and getBusinessFields() is set, I read that field from each item and collect its values into receivers. When the vo is assembled, explicit userIds win. Otherwise receivers goes straight into setReceivers. The comment there even says these values are added as they are, without conversion. A business field usually holds something like an account or personnel reference, not an internal user id, so downstream delivery can't match anyone.

The fix is to run receivers through transformToUserId with noticeVO.getTenantId() in the fallback branch only. The explicit-userIds branch stays as it is, since those are already ids. I skip the conversion when receivers is empty, which avoids a pointless lookup and keeps an empty set empty. I'll update the comment to match. I still need to check what transformToUserId does with values it can't resolve and with a null tenant id. A test should cover both cases: business-field values become the mapped user ids, and explicit userIds pass through untouched.